The player's control buttons don't work as intended. The two track buttons and the display and settings buttons route through the wrong helpers, and the track buttons treat the player as an ad slot. They should open the right track, display and playback menus for the current player.

This click listener switches on `code`. Cases 0 and 1 call `Intrinsics.showTrackDialog` and cast the stored `adapter` to `AdSlot`, passing 3 and 1. Case 2 calls `Intrinsics.showDisplayOptions`, and every other code falls to `Intrinsics.showPlaybackSettings`. `Intrinsics` is Kotlin's null-check utility, not a home for menu code. The object held in `adapter` is the player, so an `AdSlot` cast is the wrong type and probably fails once a track button is pressed.

I'll route all four branches through one `TrackMenus` helper and cast `adapter` to `ExoPlayer`. I'll keep the track-type arguments 3 and 1 (probably text and audio) and leave `act`, `view` and `prefs` untouched. I still need to check that every place building this listener with code 0 or 1 passes an `ExoPlayer`.

The activities now expose `player` and related fields with `@JvmField`, which fits Java callers reading the player directly. A test should check that each code reaches its menu, that codes 0 and 1 pass 3 and 1 with the player, and that an unknown code opens playback settings.